The key handling in RaceCanvas is written with raw numeric key codes: 48 through 57 for the digit keys, 35 and 42 for '#' and '*'. Anyone reading or editing the steering setup, the keyName labels or the key-binding menu has to work out that 53 means '5' or that 35 means '#', and it is easy to slip. I want these digit, star and pound key codes written so their meaning is obvious where they are used. Behaviour must stay exactly the same: the same keys steer, confirm and are refused.

Today the constructor sets altKeyUp, altKeyLeft, altKeyRight and altKeyDown to 50, 52, 54 and 56, and sets keyCodeZero to 48. The keyName helper maps 49 through 57, 35 and 42 to the strings "1" to "9", "#" and "*". It also treats 48 as "Unassigned" alongside -6 and keyCodeZero. The key-binding menu moves the selection with keyCodeUp or 50 and keyCodeDown or 56, and confirms with keyCodeFire, 53 or -5. When it captures a new binding, it refuses 0, 48 and -6. All of these are ITU-T keypad codes, which are the ASCII values of the characters, but the code never says so.

Nothing is broken. The problem is readability and the risk of mistakes. RaceCanvas extends FullCanvas, which probably inherits from the MIDP Canvas. That class already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. If I use those inherited names, each comparison reads as the key it means, and I add nothing new to the class.

I could define my own private constants, or write character literals such as '5'. Both work, but the platform names are the standard vocabulary for this, are already in scope, and cannot drift from the real values. Character literals would mix char and int comparisons and still hide intent. The keyCodeZero field stays as a field, because other code may read it. Only its initialiser changes.

I leave the negative codes alone: -2 in keyName, -5 as the joystick press, and -6. The platform gives no named constants for them. They are device-specific soft or joystick codes, and turning game actions into key codes through getKeyCode is already done elsewhere for UP and DOWN. Renaming them would be a separate decision. I also leave the literal 0 that means "no binding", because it is a storage sentinel, not a key code. The order of checks in keyName matters and must stay as it is. The test for 53 comes before the keyCodeFire check, so on a device whose fire code is 53, keyName still reports "5". Keeping the same order with KEY_NUM5 preserves that.

The comment above the binding stage still talks about codes 0, 48 and -6, and the constructor comment mentions 53. Those numbers are still accurate, so the comments stay correct. I may leave them as they are, since they describe raw values a reader might meet in stored bindings. Every numeric key literal in the class should get the same treatment. A stray 50 or 56 elsewhere in the file, outside what I am touching now, would be inconsistent, so I need to search the whole file for other uses. The stored-fire-binding logic near the constructor mentions 53 and 8 in its comment, and I need to check its code as well.

Since the values are identical, behaviour cannot change. The checks are that keyName returns the same label for every code from 35 to 57 and for -2, -5, -6 and 0. The digit keys 2, 4, 6 and 8 must still steer in the race and menus. In the binding screen, 2 and 8 must move the selection and 5 must confirm, and pressing 0 must not be accepted as a binding. A simple assertion that each KEY_* constant equals its old literal also guards against a device profile that might define them differently.